The click listener that handles dialog-style clicks for the new-group screen, the share-with-contact dialog and the user profile screen depends on small packages with unclear names: ax.Unit, nx.Function0, ox.Intrinsics with methods f and e, and ax.o_2. These appear to mirror Kotlin standard library types, but nobody can tell that from the names, and the listener cannot be read or maintained alongside ordinary Kotlin code. It should use the real Kotlin standard library types and null-check helpers directly. What each branch does on click must not change.

Today each branch casts target to its expected type and then calls Intrinsics.f("this$0", obj). In the profile's else path it also calls Intrinsics.e("getSupportFragmentManager(...)", fm) and reads UiText2.instance into an ax.o_2. The share dialog branch holds its positive callback as Function0<Unit> from the nx and ax packages. From how they are used, f acts as a parameter null check, e as an expression-value null check, and o_2 as a lazy holder. The names hide all of that, so I am moving this file, and the sibling click listeners that share the pattern, onto kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Lazy.

The main risk is argument order. The local f and e take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call needs both swapping and renaming. A plain import swap that keeps the method names would not compile, and it would not fit the standard API. I am not adding my own null checks or dropping the checks. Keeping the standard helpers preserves the same throw-on-null behaviour and the same "this$0" and "getSupportFragmentManager(...)" names in the messages.

Other work follows from this. UiText2.instance now has the type kotlin.Lazy here, and the share-image listener reads UiText2.lazyInstance the same way. I still need to confirm that the field declarations on UiText2, and on UiText.instanceDelegate, really have that type. ShareWithContactDialog.onPositiveClick and onNegativeClick also have to be declared as the standard Function0<Unit>, or the assignments will not compile. Some sibling files still use other unclear types, such as nx.s_2 and nx.a_2, and the menu listener used ox.l_2 where the others used ox.Intrinsics. I will migrate each one only where its standard equivalent is clear.

Branch behaviour must stay exactly as it is. The new-group branch still posts the user id to searchTrigger. The share dialog branch still invokes the positive callback only when one is set. The profile branch still opens chat and finishes when canOpenChat is true. Otherwise it shows the general dialog with tag_general_dialog_034 and def_general_dialog_034. Tests should pin these paths. They should also check that a null target in each branch still fails at the parameter check with "this$0" in the message, which would catch a mistake in the argument order.